The focused-item action handling in CanvasForm uses misleading names. The private method named like a getter ("getItemCommands") returns nothing. It actually swaps the form's actions, removing the previous item's and adding the focused item's. The field that holds them is called "curItemCommands" even though it stores Action objects. Readers misjudge what the call sites do, especially where it is called only to strip actions. I want the names to describe the real behaviour, with no change in what the form does.

Today the private method getItemCommands loops over curItemCommands and calls removeAction on each entry. If items is empty or focused is below zero, it returns there. Otherwise it replaces curItemCommands with the focused CanvasItem's getActions() and calls addAction for each one. So it is a void mutator, not a getter. The existing comment at the call site where size() drops to zero even has to explain that the call "only strips the previous item's actions", which is a sign the name misleads. The field also says "commands" while everything in it is cast to Action and passed to the Action-based add and remove methods.

I'll rename the method to updateItemActions and the field to itemActions. Both are private, so the only references to fix are the three call sites: after removal empties the form, in the clear/reset path next to sizeChanged, and in the focus-change path after focusGained. Since they are private, no other class should need touching, though a quick search is cheap. I'm keeping the logic exactly as it is, including that itemActions is not cleared on the early return. Changing that is a separate question and doesn't belong in a rename. The doc comment already describes replacing actions, so it stays. Tests should show identical behaviour. Focusing an item exposes its actions, moving focus swaps them, and emptying or clearing the form removes them.